The home screen's helpers have nothing on the main activity to call. The launch task, page tracking, theme handling and push-permission flow each need the activity to record the first home launch, select the home tab, scroll home back to the top when it is reselected, show the error screen when setup fails, and play the theme animation. Until the activity offers these, home cannot finish launching or react to theme and tab changes.

Right now the activity can exit the process and forward PNP state to `rewardListener` through `notifyPnpState`. It keeps no home-specific state. A new launch task calls `markFirstLaunchDone` and then `selectTab(0)`. A page tracker reads `navController` and `appComponent` from the activity. The view model gains theme refreshing. So the activity needs small entry points that these callers can use.

The app is a one-screen app, so there is no real tab bar to drive. `selectTab` only sets `shouldScrollToTop` on a small `HomeTabState` holder, true for position 0 and false for any other position. Home can read that flag when it is shown again. The first-launch flag lives in preferences under "home_first_launch_done". `markFirstLaunchDone` writes it through `sharedPref`. `isFirstLaunch` takes the preferences as a parameter, so I need to check that callers pass the same `sharedPref`, or the two will disagree. For errors, `showErrorScreen` navigates to `loginErrorFragment`, reusing an existing destination instead of adding a new one. `pushDialogManager` is nullable because nothing waits on the push dialog most of the time.

For the theme animation, I add a `LottieAnimationView` over `android.R.id.content`, loading "<name>.json". If that root view is missing, I return early. A failure listener removes the view at once when the asset is missing. A `postDelayed` removes it after `durationMs` in every case. After a failure this means a second remove, which I expect to do nothing, though that is worth confirming.

Tests should pin down:
- `isFirstLaunch` is true until `markFirstLaunchDone` runs.
- `selectTab(0)` sets the scroll flag, and other positions clear it.
- The overlay is gone both after a load failure and after the duration passes.